An IlvCurrentTimeIndicator keeps its refresh timer ticking and updating its time after it has been removed from a Gantt sheet. That wastes work and keeps the indicator busy for nothing. Once removed, it should stop following the clock, and it should start following it again when added back.

Right now findLayer builds a repeating Swing Timer whose listener calls updateTime every refreshFrequency milliseconds. Nothing ties that timer to whether a manager holds the indicator. So after removeTimeIndicator the time keeps moving, and the timer never stops for the life of the object. The natural hook is setGraphicBag. I override it, call super, then start refreshTimer when the bag is non-null and stop it when the bag is null. That also covers re-adding the indicator, since start on a stopped Swing Timer resumes it. As a safety net in case the bag goes away without passing through the override, the listener itself checks getGraphicBag() and stops the timer instead of updating. I still need to check that removing an indicator from the sheet really ends up clearing the graphic bag, because both fixes depend on it.

A test should add an indicator with a small refresh frequency and then remove it. After a short wait it records the time, waits longer, and asserts the time has not changed. Then it re-adds the indicator and asserts the time moves forward again.